On the home screen, tapping a link in the embedded portal that leads to a different site loads that page inside the home web view, next to the app's bridges. Such links should open in the separate web screen instead, as the portal's article links already do, and the home view should stay on the portal.

Right now the WebViewClient in HomepageFragment overrides every navigation with view.loadUrl(url) and returns true. Whatever link is tapped, the page loads into home_page_web, which is the view the app's bridges are attached to. Foreign pages end up sitting beside those bridges and replace the portal on the home screen. I'll check the host with Uri.parse(url).getHost(). Only links on the portal's own host go through view.loadUrl. Every other link goes to new LoadUrl().loadUrl(url), which is probably the same route the article links already use to start WebActivity. I'd rather reuse that route than write another activity launch. A URL with no host gives a null host, fails the comparison, and goes out to the web screen, which I think is the right place for it. A subdomain of the portal is treated as foreign.

In HomePortalTest I'll call shouldOverrideUrlLoading with an outside address. The test should check two things: the web view's last loaded URL is still the portal, and the next started activity is WebActivity_.